The filter badge on the gift card list (and on similar screens) is attached and detached through a home-grown `badge.SpinnerBadgeHelper`. We want these screens to use Material Components' own badge support. The attach and detach behaviour should stay the same as today: the badge shows and hides with the filter state, and badge failures never block the edit button update.

Right now `SpinnerBadgeToggler` imports `badge.SpinnerBadgeHelper` and calls its `attach` and `detach` with `fragment.spinnerBadge` and the `btn_filter` MaterialButton. Each call sits in a try/catch that logs through Timber, so the edit button's visibility is updated even if the badge call throws. Material's `BadgeUtils` offers `attachBadgeDrawable` and `detachBadgeDrawable` taking a badge and an anchor view, and these match the helper's call shape. My plan is to import `BadgeUtils` under the alias `SpinnerBadgeHelper` and rename the two calls. The rest of the file then stays untouched, and the try/catch and log messages remain as they are.

The alias only compiles if `fragment.spinnerBadge` is actually a `BadgeDrawable`. That probably means its declaration in `GiftCardListFragment` needs checking. Other users of `badge.SpinnerBadgeHelper` and `SpinnerBadgeState` also move to `BadgeUtils` and `BadgeDrawable`: the security logs, my orders, transaction history, horizontal trade and the fragment that holds the state. A test should confirm the badge appears on `btn_filter` when a filter is set and disappears when it is cleared. It should also check that the edit button still toggles if attach or detach throws.